The candidate-selection code for torrent sources no longer matches the helpers it relies on. The patience window, the memory thresholds and the session and status types it shares with the player controller have changed their members. The selector still reaches for the old ones, so the module does not build. I want the selector's calls brought in line with the current members, with no change in behaviour. Waiting windows, the no-data flag, early wake-ups and the single forced garbage collection before refusing an index for lack of memory should all still work as they do today.

The selector drives patience through a window object. In awaitPatience it reads the current window's extension so the wait ends early when that completes. It reads the window's noData flag to decide whether fresh bytes past the last ceiling should end the wait. When bytes do arrive it clears the flag. On expiry it asks patience for the next window, logs when nothing grew, sets noData to the inverse of growth and calls select. The verdict path does the same thing with noData forced true and then sleeps on the window's extension. The memory-fit search checks a Known estimate against free memory and, on the first rejection, collects garbage once and measures again.

The cause is plain: the members the selector uses are no longer the ones the types expose. The controller is being moved onto the same shape at the same time. Its session now uses setStreaming instead of setParked, flush instead of start, and statusFlow().value.downloadedBytes instead of downloadedBytes(). Its status reads payloadDownloadRateBytesPerSec, pauseThrottled and stage. So this is one coordinated alignment, and the selector is the file I'm fixing now. On the window, the extension is now called job, the noData flag is written through setNoData, and patience hands out the next window through obtainSelector. On the thresholds, the fit check is isBeforeTail.

I'm keeping each call site's logic exactly as it is and only swapping the member it touches. The meaning carries over one to one. The job is still what the wait races against, obtainSelector still returns null when patience is exhausted, and that null still leads to FlagResult(true) on the settle path and FlagResult(false) on the verdict path. Reads of noData stay as property reads; only the writes go through the setter. I'm not adding a wrapper or an adapter around the old names. That would keep two vocabularies alive at once, and the controller side is going straight to the new members.

The odd one is the garbage collection. There is no longer a collectGarbage on thresholds. The action is reached by invoking thresholds.preferences as a () -> Any? lambda, much as freeMemory is already pulled out of thresholds.network with an unchecked cast. Why it sits under that name is unclear to me. I'll mirror the existing pattern and keep the call inside the single-use gcOnce branch, so the collection still happens at most once per search. I'm also rewriting the comment there. It should say that isBeforeTail means the need still leaves 16 MiB of free memory, and the worked example now uses MiB. Fits still records the free memory before collection as its third value.

Some edge cases need care. When there is no window, extension/job is null, and the code must still just sleep. The BytesCame branch uses checkNotNull on patience.selector, and that stays. The verdict path sets noData to true before select, and the comment about awaitPatience returning GaveUp with NoDataWithinPatience depends on that order. Other places in the project that call the old window or threshold members probably need the same treatment, and that still needs a look.

A test should pin down several things. A verdict with a remaining window ends in the no-data outcome, and with no window it ends Failed without the slow flag. Bytes arriving during a no-data window clear the flag, so a later expiry reports a slow swarm. For memory, a need rejected at first but accepted after collection yields Fits with the earlier free value. A second rejection in the same search is Refused without collecting again.